The controller link ignores the kinematics info packages the controller sends, so the arm's kinematic calibration (deltas, checksums, calibration status) never reaches the rest of PolyScope. Nothing can subscribe to it the way it subscribes to robot state, arm or tool comm info. Two related gaps also exist. The move screen has no way to serve a plain "pick a position" request that hands back pose, joints and TCP offset when the user accepts. The tool's I/O mode and voltage are not part of the installation. All three should be available once the controller link is bound.

Today ControllerLinkBinding registers a single MessageConsumer, RobotStateMessageConsumer. It binds HMCInterface to ControllerInterface and provides Recipe streams for RobotState, Arm, RobotMode, Masterboard, AdditionalInfo and ToolCommInfo, each backed by a singleton source in RobotStateSources. KINEMATICS_INFO packages have no consumer registered here, so the calibration data is never turned into a model. It cannot be streamed because no source exists for it.

I will add a KinematicsInfoMessageConsumer. It reads six doubles each of delta theta, a, d and alpha, six int checksums, a status byte and a validity boolean, then emits a KinematicsCalibration through a new KinematicsCalibrationSource. I bind that source as the provider of Recipe<KinematicsCalibration>, next to the others. The consumer also goes on the MessageConsumer extension point beside the robot state reader. The source should start with a "not heard from yet" value, as the other sources now do in their constructors, so subscribers never see an empty stream before the first package. I will also contribute two things through their extension points rather than wiring them by hand: PositionRequester.ListenerStrategy for MoveTabPointStrategy, and ToolIOSettings for InstallationComponent. That keeps the binding as the one place the controller link declares its parts. The file's header comment needs updating to describe all of this.

Edge cases are in the consumer. It returns messageLength no matter how much it read, which probably protects the stream if the controller adds fields. If the package is shorter than expected, though, the reads run past it, and that still needs a look. CalibrationStatus.byId must cope with an unknown id. A test should feed a byte sequence with known values and check the emitted calibration field by field, including status and checksum validity. It should also check that a subscriber sees the initial value before any package arrives.